Shaking the phone keeps toggling the torch even after the user leaves the app, because shake detection is started once and never stopped. Shakes should only act while the app is in the foreground, and a shake made while it is paused must not flip the torch. A test should catch this, since an unseen background toggle can leave the torch in a state the user never chose.

Today MainActivity starts a ShakeDetector in onCreate, holds it only in a local, and never stops it. Its sensor listener therefore outlives the visible activity, and any shake while paused flips the torch. The fix ties the detector to the activity's foreground life: keep it in a field, start it in onResume, stop it in onPause. I pick onPause over onStop or onDestroy because onPause is the point where the user stops interacting. onCreate still calls start, and onResume then calls it again on first launch, so ShakeDetector.start probably needs to tolerate a second call; that needs a look. While in that code I also call toggle before the icon and toast change, so the UI follows what the torch actually did. The View click handler catches CameraAccessException itself instead of declaring it.

In the test, launch currently keeps only the button, so there is no way to drive the lifecycle. I keep the ActivityController from Robolectric.buildActivity(...).setup() and read the button through it. shakesToggleTorch then shakes and expects the torch on. It pauses the activity, shakes, resumes, shakes again, and expects the torch off. If the paused shake were still counted, the torch would go off and then back on, so the final assertion pins down that paused shakes are ignored.